The code looks up Android system services with hand-typed string names such as "layout_inflater", "activity", "vibrator" and "locale". A typo in one of these is not caught by the compiler, and the strings hide which service is meant. Every lookup should name its service through the framework's own identifiers, with no change in behavior.

Right now ToastUtils gets its LayoutInflater by calling getSystemService("layout_inflater") and then inflates R.layout.toast_layout. The same raw-string style shows up in the other lookups: "activity", "connectivity", "clipboard", "media_session", "power", "locale" and "vibrator". They work only because each string happens to match the value of the matching Context constant. A misspelling would fail only at runtime, probably returning null and then throwing on the first call.

The fix is to swap each string for its constant, here Context.LAYOUT_INFLATER_SERVICE. The constants hold the same values, so behavior stays exactly as it is. I am not switching to getSystemService(Class), because that call is limited by API level and would add version checks. Files that do not yet import android.content.Context, such as NetworkChecker and NotificationHelper, need that import. A test only needs to confirm that the toast still inflates and shows its icon and text. The casts and the surrounding logic stay the same.